The file chooser's listener callback is getting a new name so that it better describes what happens: the user has picked a file, not just highlighted one. Once the interface is renamed, the upload screen's three .mp4 pickers no longer match it. They need to keep compiling and keep starting uploads exactly as they do today.

UploadActivity sets up a FileChooser in three places. Each one filters for ".mp4" and registers an anonymous FileChooser.FileListener whose override logs the absolute path, fetches IUploadManager through CoreManager.getCore, reads System.currentTimeMillis() and goes on with the upload. Those overrides implement onFileSelected. The FileListener interface is being changed elsewhere so that its method is onFileChosen, and after that the @Override annotations in this activity will no longer match anything, so the class stops compiling.

The smallest fix is to rename the overridden method in each of the three listeners and leave their bodies alone. I prefer that over keeping a deprecated onFileSelected in the interface as a bridge, because it leaves one callback name and avoids a period with two methods. Any other implementers of FileListener in the project probably need the same rename, and I still have to check that FileChooser calls the new method. For testing, I want to confirm that choosing an .mp4 in each of the three pickers still reaches the listener and starts an upload through IUploadManager.